On the banner upload screen and the manual add-product screen, a seller who has once refused the camera permission can never take a photo again: each later tap on the camera option shows only a "permission needed" toast and never asks again. Separately, when a banner send fails while building the upload, for example because the camera's photo cannot be read, the progress spinner stays up and the seller gets no message. Tapping the camera should ask for the permission again after a denial, and a failed send should close the spinner and tell the seller to try again.

Today requestPermissionForCamera in NewBannerUpload, and the matching branch in AddManually, split on ActivityCompat.shouldShowRequestPermissionRationale. When it returns false they call ActivityCompat.requestPermissions. When it returns true, which is what happens after a first refusal, they only show the permission_needed toast. So once a seller says no, the camera card keeps showing a toast and the system prompt never comes back, and nothing in that path ever lets the camera be granted.

The least invasive fix is to keep the explanatory toast in the rationale branch and then also call requestPermissions with the same CAMERA permission and TAKE_PHOTO_CODE. I could fold the two branches into one, but keeping the split keeps the toast tied to the rationale case and leaves the ordinary first request untouched. Both screens need the same one-line change, because AddManually carries its own copy of this logic.

The second problem is in NewBannerUpload's send path. Its catch (Exception e) block only prints the stack trace. If something in the try throws (probably when the photo's content URI resolves to no MIME type), acProgressFlower is never dismissed and the user sees an endless spinner with no feedback. I want that catch to dismiss acProgressFlower and show a short "Try Again" toast. I'm not changing what is attempted inside the try, only how a failure ends.

For the banner test, sendWithImage currently does everything inline: it waits until no dialogs are showing, taps tv_upload_attach, picks a source, feeds the result, and expects the success toast. I'll split out an openPicker step, which waits out the lists' progress dialogs and returns the picker, and an attachAndSend step that takes an already open picker. sendWithImage then composes them and keeps its success assertions. This lets a new test open the picker, tap the camera card while shouldShowRequestPermissionRationale is forced true, and assert that the last requested permission is CAMERA. Then it grants CAMERA and reuses the same picker to send.

For the failure case, the test registers a content URI in the shadow content resolver that has a readable stream but no type, and returns it as the intent data together with a "data" bitmap. After the send it should see the "Try Again" toast, and no dialog should still be showing, which pins down that the spinner was dismissed. The add-product test also needs a matching step: with the rationale forced, tapping the camera card must request CAMERA before the grant, and only then does the camera open.